Runtime errors in this code are rethrown through more than one wrapper helper: some classes call ExceptionTracer and others call ErrorReporter. The wrapping should go through one shared helper everywhere, so traces look alike and only one utility has to be maintained.

StreamTitleSetter has two catch blocks. One is in its constructor and one is in the method that calls CanvasWrapper.twitchTv.SetStreamTitle with client.streamConfig.index. Both rethrow through ExceptionTracer.wrap, tagged "lw.<init>(" + ')' and "lw.f(" + ')'. Some other classes, such as BitMath and BufferReader, use ErrorReporter.wrap for the same purpose. So the project has two wrappers doing one job. I am pointing every call site at ErrorWrapper.wrap. I keep the tag strings exactly as they are, because anyone reading traces matches on them.

In this class the edit is mechanical: same arguments, same throw-the-result form. The real risk is call sites I miss. Every class that catches RuntimeException and wraps it has to move in the same pass, including javadoc that names the old helper, as in RenderBackend. After that, I should check for leftover references to ExceptionTracer and ErrorReporter before deciding whether to remove either one. A test should throw a RuntimeException inside a wrapped method and check that the rethrown error carries the unchanged tag.